When a log file in the app's files directory is read to build the displayed text, the reader is closed only if reading finishes normally. If reading throws partway through, the file handle leaks. The file should be closed in every case, while the loaded text stays exactly as it is today.

Right now the method builds a File from getFilesDir() and fileName, opens a BufferedReader over a FileReader, and appends each line to html with a "\n" after it, because readLine strips line endings. It then calls in.close(). That close sits after the loop inside the outer try, so any exception thrown by readLine or append skips it. Control jumps to the catch, which only logs through Logger.debug, and the reader stays open until it is garbage-collected.

I'll wrap the reader in try-with-resources nested inside the existing try. Then close runs on both the normal path and the exceptional path. The outer catch keeps handling and logging failures, including a missing file, and the line-reading loop stays the same. I prefer this to a finally block with a null check, because it is shorter and it does not hide the original exception if close also fails. A test should check that the text read from a multi-line file is unchanged and that an exception during reading still gets logged.